Route checks are scattered: each job test class, such as the recipes job test, has its own everyRouteOpensItsScreen method that logs in from MainActivity and opens a handful of routes. We want every job's routes checked in one place, grouped by job, so the full route list is easy to review and keep complete.

In this test class, everyRouteOpensItsScreen opens MainActivity, logs in through run.login, and passes six "path screen-class" strings to run.opensAll. These cover the recipe category, everyone's recipe, material list, pregnant list, taboo list and the assist food menus tool. The chat robot, search, share, live room, web pages, video and follow job tests each repeat the same pattern with their own routes. So the routes are spread over many classes, and it is hard to see whether any route from jobs.md is missing.

I am gathering all of them into one new RoutesTest that holds a SCREENS table grouped by job number and also covers services and fragments. That means deleting this method and its siblings. The six recipe routes must carry over exactly into the shared table, with the same class names. The helper above stays as it is. The imports of Activity, Intent, RuntimeEnvironment and MainActivity may become unused here, so I need to check them.